When an OceanBase-for-Oracle source has custom connection settings but leaves charset or timezone blank, the generated JDBC URL still carries those parameters with empty values. This can break or confuse the connection. The URL should only include the charset and timezone settings the user actually provides.

Right now, once we leave the early-return branch that returns the plain `URL_TEMPLATE`, the custom URL is built in one call to `URL_CUSTOM_TEMPLATE`. That call always fills in `charset` and `timezone`. If either is blank, the URL ends up with something like an empty `characterEncoding=` or `serverTimezone=`, and the driver probably rejects or misreads that. Any `otherSetting` is then added after an `&`.

I'll build the URL in pieces instead. I start from `URL_TEMPLATE` plus `?useUnicode=true`, which also gives the later `&otherSetting` a query string to attach to. I add `&characterEncoding=` only when `StringUtils.isNotBlank(charset)`. I add `&useTimezone=true&serverTimezone=` only when `timezone` is non-blank. I'm not trying to patch the fixed template, because it can't leave out a parameter. Once nothing uses `URL_CUSTOM_TEMPLATE`, it may be unused and should be checked. Tests should cover four cases: charset only, timezone only, both set, and both blank with `otherSetting`. Each should produce a well-formed URL with no empty values.